Each test class that extends BaseJobTest keeps its own way of stopping screens left over from earlier tests from hearing EventBus events, and the approaches differ. Every job test should start with a clean bus in one consistent way, so that stale screens cannot take or clear this test's data.

Right now MoneyTest nulls EventBus's private defaultInstance field by reflection before and after each test, and InventoryTest reuses that by building a MoneyTest. ShouhouTest and ShigongTest unregister everything found in typesBySubscriber before each test. StaffJobTest does the same after each test. The cause is shared: activities from earlier tests are never destroyed, so their subscriptions stay on the bus. Because the fix lives in five places, any new test class has to remember to repeat it.

I'll put the unregister loop into BaseJobTest's startServer setup, right after the stub server reset, so every subclass gets it. I prefer unregistering over nulling defaultInstance. It goes through EventBus's own API, and it doesn't replace the singleton that any code holding a reference to the old instance would still use. Then MoneyTest's freshBus and the other class-level hooks go away, along with their now-unused imports. InventoryTest must drop its call to freshBus too. The money and inventory search tests should still pass, which shows that stale screens no longer consume the search texts.